The data-binding classes in the UI layer do not work with the real androidx data-binding library. TitledDialogBinding and its siblings take an unclear `Bindings.Component.BindingComponent` type and call or override methods with unclear names. They do not line up with what `androidx.databinding.ViewDataBinding` declares, so the overrides do not attach to the library's real hooks. I want these classes to build against the stock library and behave like ordinary generated bindings. Callers should pass a standard `DataBindingComponent`, and `invalidateAll` and pending-binding execution should work through the library's normal flow.

Today TitledDialogBinding takes a `Bindings.Component.BindingComponent` and gets its view slots from `CNQdw`. At the end of its constructor it calls `zhhhzUq`. That method sets `mDirtyFlags` to 1 under the lock and then calls `vFWZm`. A separate `edbgMWX` clears the flags back to 0. Each of these carries an `@Override // androidx.databinding.ViewDataBinding` marker, yet none of the names is something I can match to that class. The intent is clear from the bodies: map the views, mark everything dirty, request a rebind, and later run the bindings.

The fix is to speak the library's own vocabulary throughout. The constructors take `DataBindingComponent`, imported from androidx.databinding. The view slots come from `mapBindings`, called with the same size of 10, the same null and the same `viewIdIndex`. The constructor tail and the public override become `invalidateAll`, which calls `requestRebind`. The flag-clearing method becomes `executeBindings`, and it is made protected to match the base declaration. The base class probably also requires `onFieldChange`. This layout observes no fields, so returning false is the right answer. I could add local shims with the old names, but then the library would never call into these classes. Renaming to the real hooks keeps the dirty-flag lifecycle intact without extra glue.

The casts into `numArr` stay as they are, along with the skipped slot 1 for the included layout and the tag set under `androidx.databinding.library.R.id.dataBinding`. Only the calls around them change. The same rewrite has to land in the sibling bindings: PlainFrameBinding, ImageOverlayBinding, RoundCardBinding2, LabelRowBinding, and probably others. Their superclasses, such as ProgressBinding, still need a look to confirm that their constructors accept `DataBindingComponent`. Any remaining callers of the old method names also need a look. Some comments still mention the old names and would be worth tidying.

A test should inflate the dialog layout, construct the binding with a null `DataBindingComponent`, and check a few things. The root's dataBinding tag should hold the instance, and the casts must not throw. `hasPendingBindings` should be true after construction or after `invalidateAll`, and it should go false once `executePendingBindings` has run `executeBindings`.